The car model presenter, like several other repair presenters, refers to its logger and its RxJava callback type through unclear names (a_2 in com.a.b, and f in rx) that do not match the libraries the project uses. This makes the code hard to read and may keep it from building against the real dependencies. Each presenter should use the project's logging library and RxJava's standard subscriber type by their proper names, without changing request handling.

Right now the presenter builds a token header from SharedPrefsUtils and calls apiService.getCarModelRequestOperation. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, passing an anonymous f<CarModelSelectModel>. In onError it logs with a_2.d and calls view.showError(false). In onNext it returns early if msg or view is null, dumps the reply with a_2.json, and then branches on msg.getCode(). The callback overrides onCompleted, onError and onNext, which is exactly the shape of rx.Subscriber. The d and json calls match the Logger API from com.orhanobut.logger. So the intent is plain even though the names are unclear.

I plan to swap the two imports and their uses for the real types: Subscriber and Logger. I am not putting in a wrapper or a local logging helper. Every presenter should call the library directly, as the surrounding code expects. The overridden method signatures stay the same, so the callback bodies stay the same apart from the logging calls. The null check on view in onNext stays. onError keeps calling view without that check. I am not touching that here, because this is a rename and not a behaviour change.

The same pattern appears in CarBrandPresenter, CarSeriesPresenter, CompletePresenter, RepairFaultDescPresenter and probably other presenters. They all need the same edit, or the unclear imports will linger. A test should check that the module compiles and that the callbacks behave as before. A null msg or null view in onNext should do nothing further. An error should lead to showError(false). Replies should still be routed by code as they are now.